The treemap settings and colormap import/export actions still depend on the old swing utility names, FileChooserFactory and AbstractMAction. The utility layer now uses clearer names for the file chooser and the localized action base. These actions need to move to those names so the application builds against the renamed classes and reads consistently.

ImportSettingsAction extends AbstractMAction and keeps a FileChooserFactory, which it receives through its constructor alongside the parent Container and a ResourcesProvider. The super call passes the name "Import Settings", the key "action.importsettings.label", true, and the resources. The swing utilities now expose these types as FileChooserManager and LocalizedAction. So I switch the imports, the superclass, the field type and the constructor parameter type to the new names. Nothing else in the class changes, and the super call stays as it is. I am keeping the field name fileChooserFactory for now so the action's body is untouched, even though it no longer matches its type.

Every caller that builds this action has to pass the renamed chooser type, so those construction sites still need a look. The sibling actions ExportSettingsAction, ImportColorMapAction and ExportColorMapAction get the same treatment. The application's toolbar and window customizers move to readable jidesoft type names at the same time. There is no behavior to pin down beyond a clean compile. A quick check that the action still shows its localized label and opens the chooser would be enough.